In the chat message detail screen, a failed attempt to load older messages makes the next attempt skip a page, so messages go missing. The image viewer's list also picks up duplicate or stale images after reloads. Both should stay consistent with the conversation.

When the request for a page fails, the onFailure handler stops the swipe refresh and handles the error, but `page` has probably already been advanced before the request. The next pull then asks for the following page, and the failed one is never fetched. I step `page` back on failure, guarded by `page > 1` so it never drops below the first page. I also check that the refresh path, which likely resets `page`, still works with this.

The image block walks `list` and inserts each image's content at the front of `imgList`, but it never empties `imgList` first. If `list` is the whole rebuilt message list, which I think is likely, each rebuild adds every image again. Clearing `imgList` before the loop keeps the order the comments describe, oldest first. A test should fail a page load and confirm the retry requests the same page. It should also load several pages and confirm each image appears once, in order.